The request-code generator for activity results relies on unclear types (`ja.d_2`, `ja.e_2`) that make it hard to tell where its randomness comes from. It also declares a `random` local that it never uses. It should read plainly against Kotlin's standard random source while keeping the same range of codes.

Right now `invoke` assigns `ja.e_2.g` to a local of type `ja.d_2` called `random`. It then ignores that local and draws from `ja.e_2.h.a().nextInt(2147418112)`, adding 65536. The names say nothing about what the source is, and the unused local makes it worse. I'll use `kotlin.random.Random.Default` and call `nextInt` on that local, so the declared source is the one actually used. The default Kotlin random is probably what those unclear names resolved to anyway, but I should still confirm that `ja.e_2.h.a()` has no special seeding before I drop it.

The bound must stay exactly 2147418112. Because `nextInt` excludes its bound, codes run from 65536 up to `Integer.MAX_VALUE` without overflow, which is what the comment promises. The same cleanup applies elsewhere. `ItemProvider` moves to `CollectionInfo` and `Continuation`, and `ContractAndCallback` moves to `ActivityResultContract` and `ActivityResultCallback`. A test should call `invoke` many times and check that every result is at least 65536 and never negative.